The shared flag that records whether the user has switched the flash on is called `previewReady`. That name is misleading: it suggests preview state, not a flash toggle, so code that reads it is easy to misunderstand. Give it a name that says what it means, with no change in behaviour.

In CameraView's flash setup, the flash mode is set to ON only when `HJApp.previewReady` is true and the camera supports `FLASH_MODE_ON`. Otherwise it is set to OFF if that is supported, or the current mode is kept. The HJApp header comment admits these flag names are historic and maps `previewReady` to "flash on". FlashOptionButton flips the flag on tap, and CameraScreenView reads it to decide whether the front camera shows the white loading screen. Anyone reading the condition here would think it depends on the preview.

I am renaming the field itself to `flashOn` rather than adding more explanatory comments. I leave the other historic names, such as `flashState` meaning timer, for a separate pass. In this file I only swap the identifier in the condition and its comment, so the logic stays identical. The same rename has to reach the HJApp field and its header doc, FlashOptionButton's toggle, highlight logic and class doc, CameraScreenView's front-camera check, and CameraScreenTest's reset and assertion. That test should still pin down that toggling the flash sets the flag and makes the back camera's flash mode `FLASH_MODE_ON`.